The restart lambdas, such as FormContentLambda, normalise their changed flags through a project-local helper, runtime.ComposerUtils.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags, so recomposition uses the framework's flag normalisation rather than a separate copy.

Right now FormContentLambda.invoke ORs bit 0 into the captured flags (so 2 becomes 3). It passes the result through ComposerUtils.updateChangedFlags, then hands it to LoginScreensKt.showCredentialFields. The same helper appears in many sibling lambdas. Some pass fixed values like 1, 7, 385 or 3073, and others pass captured flags with bit 0 forced on. The Compose runtime already has this function as RecomposeScopeImplKt.updateChangedFlags. Routing through a local copy risks drifting from how the runtime reads these bits.

I'll switch the import and the call site in every such lambda together. The arguments stay exactly as they are, including the `| 1` and the fixed constants. The function being called is the only thing that changes. The remaining references to ComposerUtils elsewhere still need a look before that helper can be dropped. A test should check that for a given input, such as flags 2, the value forwarded to showCredentialFields matches what the runtime's updateChangedFlags returns.